The balance-payment helper in the booking tests waits only for "some new toast" and leaves callers to read the latest toast afterwards. A stray or earlier toast can satisfy the wait, so assertions can be flaky or check the wrong message. Each payment step should wait for the exact toast it expects.

Today Booking.pay records ShadowToast.shownToastCount(), clicks confirm, enters the password in the dialog, presses OK, and waits until the count rises. Callers then assert on ShadowToast.getTextOfLatestToast(). The wait ends on any new toast, not on the answer to the payment. If an unrelated toast appears first, or the answer comes late, the assertion may run against the wrong text. The part tests have their own version of this problem in Parts.toastOf and toastAfter, which reset the shadow and take the first toast they see.

I want pay to take the expected toast text and block until that text appears, using a shared Backend.awaitToast helper. The check and the wait then become one step. Every caller must pass the message: paid() passes "付款成功", the confirm, detail and service-part tests pass their messages, and the part tests switch to the same helper so Parts can drop toastOf and toastAfter. A test should pin down that a wrong password yields "支付密码错误" with the order still unpaid, and that the right password yields "付款成功".